The listener classes used by the module content list have names that hide their purpose. ItemTouchListener2 is a row touch listener, and AuthorAvatarClickListener is set on the quote picture, not an author avatar. The avatar name points readers at the wrong view, and the numeric suffix tells them nothing. I want these listeners, and their siblings across the other list adapters, named for what they actually handle.

In this adapter, every bound row gets a new ItemTouchListener2 built from the adapter and position. That listener re-applies the parity striping for styles 8 and 9 after a touch, and it returns false so the row's ModuleContentRowClickListener still receives the gesture. The quote picture view gets an AuthorAvatarClickListener built from the adapter and the item. Per the existing comment, it reads the quote picture from the item at click time. The first name is only a numbered variant, and the second describes the wrong view. I'll rename them to ModuleContentRowTouchListener, which matches the existing row click listener, and QuotePictureClickListener. The same pass gives the numbered or vague listeners in ModuleListAdapter, SectionListAdapter, ListItemAdapter, FullItemListAdapter and ImgTxtButton descriptive names as well.

This is a pure rename, so constructor arguments and behaviour stay as they are. The comments in this adapter that name the touch listener also need updating, and I still need to search for any other references to the old names. Both classes are package-private, so callers probably live in the same package. A test should confirm the striping colour after a touch and that a tap on the quote picture still opens the picture dialog.